Several screens, including the PO request page, look up their views and match click IDs through a nested `R.ViewIds` class rather than the standard Android `R.id` class. The standard generated resource class does not provide that nested class, so these lookups can fail to resolve. Every view-ID reference should go through `R.id`, so the screens build and their views and click handlers are wired correctly.

In `PagePoRequest`, `bindViews` fetches `tvItemName`, `tvVariantName`, `tvMinus`, `etQuantity`, `tvPlus`, `llCancel` and `llConfirm` using `R.ViewIds.*` constants. The `onClick` switch then branches on `R.ViewIds.tvMinus` and `R.ViewIds.tvPlus` to call `decreaseTotal` or `increaseTotal`. The Android resource compiler places view IDs in `R.id`, so it is unclear where `ViewIds` would come from. Pointing at the real generated class is the fix. Keeping a hand-made alias class instead would just hide the mismatch. The `switch` on `R.id` values also needs those fields to be compile-time constants. In a library module they may not be, and then the switch would have to become an if/else chain. For this app module I expect a switch to be acceptable.

This is not a one-file edit. The same rename applies to the view-binding class for the PO request layout, to `PageCustomOrderDetail`, and to `PrintStructActivity`. The last two also carry a `R.ViewIds` import, which must go. Any remaining `ViewIds` references elsewhere still need a search. No logic changes. A sensible check is a clean build, plus a UI test confirming that the plus and minus buttons change the quantity in `etQuantity`.